The imai progress ring in InteractivePlayerButton has its maximum hard-coded as a bare 100, and ClassicPlayer repeats the same magic number. Callers pass progress relative to that maximum. It should come from one shared definition so both players stay in sync and the scale is clearly documented.

In InteractivePlayerButton, the imaiProgressBar (a CircleProgressBar) is set up with colors and a background, then given setMax(100) and hidden with View.GONE. ClassicPlayer does the same thing, and its comment says progress passed to setImaiProgressBarProgress is relative to that maximum of 100. So the number 100 is really a contract with whoever supplies the progress value. Right now it lives as a literal in two separate views, and nothing ties the two together. If one view changes its max, that view's ring goes out of step with the progress values callers send.

I'll use a shared constant, IMAI_PROGRESS_MAX, in the existing ImConstants util object. It should probably be 100 so current behavior stays the same. Both players will import it and pass it to setMax. I'd rather have a shared constant than a per-view companion constant, because the progress producers should probably reference the same value, and that still needs a look. A test could check that both players' bars end up with the same max and that a given progress value fills the same fraction of the ring.